The vehicle profile dialog does not compile cleanly. The host activity it fetches is stored in locals declared with a type that does not match what getHostActivity returns. The dialog needs to build again and keep setting up its type and value spinners as before.

In VehicleProfileDialog's dialog setup, the code fetches getHostActivity() twice. The first result goes with the typeSpinner wiring and the second with the valueSpinner wiring. Both locals are declared as ActivityContext. getHostActivity probably returns a plain android.app.Activity, or has been changed elsewhere to do so, and ActivityContext is not a supertype of that. So the assignments no longer type-check. The simplest fix is to declare both locals as Activity and import android.app.Activity. I could cast the return value to ActivityContext, but that would hide the mismatch and could fail at runtime.

I still need to check whatever consumes activity and activity2 further down, most likely the adapter or spinner binding calls for the two spinners. Those calls must accept an Activity or a Context. If any of them relies on something specific to ActivityContext, it has to be adjusted too. A useful test opens the dialog and confirms that both spinners are populated and that the OK button still reaches the presenter.